In the package item row, the glow-points-to-earn label and value can end up with an invalid resource ID of 0 when the earned-glow-points state has no label or color set. The row should bind without trying to resolve a zero resource, and should leave the current text and color untouched in that case.

When the dirty flags masked with 0xcL are non-zero, the binding calls setText on glowPointsToEarnLabelTextView with earnedGlowPointsStateLabelRes. It also passes earnedGlowPointsStateTextColorRes to ViewBindings.setTextColorRes for the value view. Both values are probably plain ints that default to 0 when the state is null or has nothing configured. Calling setText(int) with 0 makes Android try to look up resource 0, which throws Resources.NotFoundException. A color lookup on 0 is probably just as fragile.

I'm guarding the label with a check against 0. For the color I'll call a setTextColorResIfSet helper on ViewBindings instead of putting another inline check here. That keeps the rule in one place, and other bindings can reuse it. That helper still needs to be written, because nothing else changes with this file. The visibility calls stay as they are. A test should bind a state whose label and color are both 0, and assert there is no crash and the earlier text and color remain.